Several test classes each reset the static HomeFragment.currentMenu to "home", some in @After hooks and some inside their own signIn helpers. Every test should start on the main menu, the way a fresh app process does. That reset should happen once in the shared test setup, not be copied into each class.

Right now LivestockTest, HomeTest and FilesTest each have an @After method that sets HomeFragment.currentMenu back to "home". FilesTest and MessagesTest also set it inside their private signIn helpers, right after Host.begin(). The field is static, so it outlives a single test. A test that moves to another menu would leak that state into the next one. That is why everyone patched around it. Each new test class has to remember to do the same, and cleanup in @After only works if the earlier test had such a hook.

Host.begin() already starts a fresh backend and points the app at it, so it is the natural "new process" boundary. I'll reset currentMenu there, at the top, and document it. Then I can drop every @After hook and its org.junit.After import, along with the duplicate assignments in the signIn helpers. I should probably check that every test that depends on the menu calls Host.begin() before it does anything, since that becomes the only reset. A test should pin down that a class which leaves currentMenu off "home" doesn't change the starting menu of the next class.